The checkout screen and the address and coupon screens it opens pass results to each other using bare numbers, 1003 for addresses and 1004 for coupons. These numbers are repeated in several activities, sometimes as the request code and sometimes as the result code. The shared constants file already defines them, but their names only repeat the numbers, so nothing uses them. I want each code defined once under a name that says what it is for, and every screen to use that name. Nothing the user sees should change. While we are at it, tidy the confusing names and typos in the address list adapter.

Today the order confirmation screen starts the address manager with request code 1003 and the coupon picker with 1004. Its onActivityResult branches on those same literals to read the "address" extra or the "couponId" extra. The other side does the same. The address manager calls setResult(1003, ...) when a row is picked, and its own onActivityResult switches on resultCode 1003 to reload the list. The address edit screen calls setResult(1003) after a save. The coupon picker calls setResult(1004, ...) in both of its branches. So each number is a contract between screens, used as a request code and as a result code at the same time. The constants class has REQUEST_CODE_1002/1003/1004, but names that only repeat the value tell a reader nothing, which is probably why the call sites use literals.

I'll rename those constants after their purpose (settings, address, coupon) and keep 1002, 1003 and 1004 exactly. The numbers have to stay the same because sender and receiver must agree, and the comment on the constants says the values must stay distinct. I'll reject a private constant in each activity, which is the pattern the code hints at. The codes cross activity boundaries, so one shared definition is the point. Renaming the existing constants means anything that still refers to the old names, the 1002 one in particular, has to be updated too. I still need to search the project for those.

Every sender and receiver has to change together: this screen, the address manager, the address edit screen and the coupon picker. The adapter's getAddress2 becomes getAddress, and the address manager's call to it changes with it. Its parameters arg0 and the misspelled postion become position, and the unused Serializable import goes. In the checkbox handlers, `x ? false : true` is just `!x`. Inside the branch where the box is checked this clears the other box, so the behaviour is identical. I'll write it as the negation rather than a literal false so it stays an obvious one-to-one rewrite.

There is no logic change, so a test should pin down the contract. The constants should keep the values 1002, 1003 and 1004 and stay distinct. Picking an address should still come back with the "address" extra and update the text on the confirmation screen. Saving in the edit screen should still make the manager reload. Choosing a coupon, or accepting the default first coupon, should still deliver "couponId". Tapping the already-selected payment box should leave exactly one box checked.